Geofence transitions do not reach the geofence service on newer Android versions. The pending intent handed to Play services is immutable, so Play services cannot fill in the geofencing event. Geofence entry and exit events must be delivered again on all supported Android versions.

Right now, when the SDK is at least API 23 (M), the pending intent for GeofenceTransitionService is built with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. Older versions get FLAG_UPDATE_CURRENT alone. The geofence transition data is not known when I build the intent. Play services adds the geofencing event to it when a transition fires. With an immutable intent those extras are dropped, so the service probably gets an intent with no usable event and the transition is lost.

The fix is to use FLAG_MUTABLE. That flag only exists from API 31 (S), and S is also the level where a mutability flag becomes required, so I move the version check from M to S. Below S, the else branch keeps plain FLAG_UPDATE_CURRENT, and a pending intent without FLAG_IMMUTABLE is mutable by default there. This covers API 23 to 30 without needing a flag that does not exist. The lint suppression above still covers that older branch. I also rewrite the comment so it explains why the intent is mutable. A test should check that, on API 31 and above, the created PendingIntent is mutable, and that a geofence transition reaching the service carries a parseable geofencing event.